When loading product categories fails in the category picker bottom sheet, the user sees nothing. The error handling works out a suitable message for each failure: no connection, other network errors, API errors, a server update or unavailable service, bad request, and unprocessable entity. But the message is never shown, so the sheet just sits there. Users should get a short on-screen notice with that message. Cancelled requests and expired sessions should stay silent. When the server's error text can't be parsed, the generic default message should appear rather than nothing.

Inside the response collector in SelectProductCategoryBottomModalDialog, a `when` over the failed response computes a string in most branches: `rm.string(R.string.message_updating_server)`, `dispatchMessage(rm, ...)`, or `message?.messageOrDefault(default = default)`. That string is only the branch's value, and the `when` result is never used. So every message is computed and thrown away. That is why the user sees no feedback. The bad-request and unprocessable-entity branches have a second gap. If `errorMessageParser.parse` returns null, the safe call gives null, so even the `default` they just built would be lost.

I want a small private helper that takes a nullable String and shows a short Toast using `requireContext()`, doing nothing when the value is null. Each message-producing branch then passes its result to it. I am choosing a Toast over a Snackbar because this is a bottom-sheet dialog. A Snackbar would need a suitable anchor view inside the sheet, and a Toast doesn't. I am also calling the helper per branch instead of once on the whole `when` value. Some branches are meant to show nothing, and `Unit` or `doNothing()` results must never reach the helper. Calling it per branch also leaves the `isApiException` branch free to show the response's own message elsewhere. Only its generic fallback goes through the helper, and the rest of that branch still needs a look. For the two parsing branches I add `?: default` so a null parse still shows the default text. The helper's null check stays as a guard in case `dispatchMessage` can return null.

For edge cases, `CancellationException` and `isSessionExpired` must still produce no toast. `requireContext()` throws if the fragment is detached, so I should check that this collection is tied to the view lifecycle and cannot run after `onDestroyView`. I also need to check the `isHttpException` branch, which I am leaving alone, to see whether it already shows its message. I need the `android.widget.Toast` import.

Tests should check that each failure branch shows a toast with the expected text. That includes bad-request and unprocessable-entity with unparsable input falling back to `default`. They should also check that cancellation and session expiry show nothing.